The schedule validation screen refers to its notice views, progress indicator and continue button by names that no longer match the view ids in the layout it inflates, so the screen can't build or show its notices correctly. It should use the layout's actual view names, with each notice, the shared "enable schedules manually" hint, the progress indicator and the continue button appearing exactly as before.

Today `ScheduleValidationActivity` toggles visibility through binding fields named after their purpose: `noticeTooManyEvents`, `noticeOverlap`, `noticeRenamed`, the shared `noticeNavigateToSchedulesToEnable`, plus `noticeView`, `progress` and `continueButton`. The layout's ids are generic: numbered labels, `container`, `progressBar` and `actionButton`. So the generated binding has no fields matching those names. I could rename the ids in the layout back, but other code probably depends on the current ids, so I'll point the activity at the existing names instead. The risk is the mapping. I need to confirm in the layout which numbered label carries which text: the overlap notice, the too-many-events notice, the renamed notice, and the hint that both of the first two share.

Behaviour must not change. The too-many-events path and the overlap path each show their own notice and also the shared hint. The renamed path shows only its notice. `showValidSchedules` still sets `RESULT_OK` right away, shows the container, hides the progress bar, and wires the button to `finish()`. A test should check that each path reveals the right label text and the shared hint, and that tapping the button closes the screen with `RESULT_OK`.